The contact-picker screen, where a shopkeeper turns a phone contact into a khata customer, no longer builds against the rest of the app. It points at the old location of the safe-navigation helper, uses stale field and method names, and hides members that the shared handlers need to reach. Its behaviour is also incomplete: after a contact is added, the user only sees a message and stays on the list. The screen should build again, the toolbar back button should return to the previous screen, and a newly saved customer's ledger should open.

Right now `CustomerContactFragment` imports `navigateSafely` from `app.navigation`, while the sibling screens and handlers are moving to `app.ui.base`. It builds a `KhataCustomer` with a `phoneNumber` argument, calls `navController.p()` for the back button, and observes `khataViewModel.khataResponse`. The search screen already observes `getSyncStatusLiveData()` on the same view model, with `SearchCustomerSetup` as its observer, so I treat that as the live-data to use here too. When a contact is added, the fragment observes `toastMessage` and, for a non-null message, assigns a snackbar through `showSnackbar`. That ends the flow, and no ledger is ever opened.

The main reason it fails to build is that logic has been moved out into `app.customer` classes that take the fragment as a parameter. `ContactSelectionHandler`, `KhataLoadHandler` and `ContactDataHandler` all reach into it for `appEvents`, `binding`, `khata`, `customerViewModel`, `coroutineScope` and the contact lists. While those members stay `private`, the handlers cannot compile. So I am dropping `private` from `customers`, `contacts`, `customerViewModel`, `binding`, `khata` and `permissionLauncher`. `khataViewModel` stays private because it is used only inside the fragment. The old code also wrote to `snackbar`, but I don't find a declaration for it that this code can use. I am declaring it on the fragment as a nullable `ToastPresenter`. Its doc says it is cancelled when the screen pauses, and whether anything actually cancels it on pause still needs a look.

For the added-customer outcome, I hand the observer to `ContactSelectionHandler(this, customer)::invoke` instead of writing another inline lambda. That handler sets the arriving id on the customer before it logs analytics and navigates, so the analytics details and the parcelled customer both carry the id. Keeping that logic in one class matches how the search screen already wires `SearchCustomerSetup` and `CustomersLoadedHandler`. The old code ignored null messages. I still need to check how the handler's `invoke` treats a null or non-id emission, because it replaces that explicit null guard.

On khata load I call `data?.let(KhataLoadHandler(this))` and then still assign `khata = data`. A null emission therefore clears `khata` without triggering a customer reload. `KhataLoadHandler` reloads only while `isAdded`, which is the same guard the fragment applies.

The customer-list load now goes through the top-level `getCurrentCustomerList` in the fragment package, which `KhataLoadHandler` also imports. The fragment keeps a private method with the same name for the permission callback. To avoid the clash, I import the top-level one under the alias `loadCurrentCustomerList` and call it behind `isAdded`. This replaces `uiScope.launch { khataViewModel.getCurrentCustomerList() }`, and I keep the private wrapper so the launcher's `true` branch stays unchanged. Alongside this, the other screens and handlers need their `navigateSafely` imports moved as well. `ContactDataHandler` needs to call `addContactCustomer` as a companion extension, and `SearchCustomerFragment` has to expose its `customerViewModel` directly, no longer through `.value`.

A test should pin down several things. Picking a contact saves a customer whose `khataId`, `businessId`, `name` and `phone` come from the current khata and the contact. When the saved id arrives, it is set on that customer and the ledger opens. The back button pops the back stack. A granted permission loads the current customer list only while the fragment is attached. A khata emission both stores `khata` and triggers the load, while a null emission just clears it.